Touch, key and window-feature handling in ChatActivity and related listeners and dialogs compare against bare integers such as 0, 1 and 2. Readers need comments or memory to know what these mean. They should use the named Android constants so the intent is clear and the code is easier to maintain.

In ChatActivity, dispatchTouchEvent records touchX and touchY from the raw coordinates when event.getAction() equals 0, which is ACTION_DOWN. onCreate calls requestWindowFeature(1), which is FEATURE_NO_TITLE. Elsewhere, touch listeners compare against 0, 1 and 2 for down, up and move, a key listener checks 0 for key-down, and the MessageLongClickListener dialogs request feature 1. Several of these already carry comments that only translate the numbers.

I'll swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, KeyEvent.ACTION_DOWN, and Window.FEATURE_NO_TITLE. I'll add the Window import where it is missing. The constants have the same values, so behaviour must not change, and I'll keep the comparisons as they are rather than switch to getActionMasked. Switching would be a real behaviour change for multi-touch events and belongs in a separate piece of work. Because nothing functional changes, the check is that the app compiles and that chat touch, record and dialog behaviour stays the same.